The thesis tests' doc comments begin with a "J20:" tag before describing the scenario, for example on chooseTopic, uploadReviewAndSign and uploadWithReport. That tag means nothing to a reader and adds noise. The comments should just state what each test checks, in plain words, so the test documentation reads cleanly. Other test files may carry the same tag and should be cleaned the same way.

In ThesisTest the Javadoc on chooseTopic, uploadReviewAndSign and uploadWithReport each starts with "J20:" and then describes the flow: picking and confirming a teacher's topic, uploading and signing the review, and uploading the final thesis with its plagiarism report. The prefix looks like an internal reference code. Its meaning is unclear from the code, and the sentences read fine without it. The fix is to drop the prefix, capitalise the first word that follows, and leave the rest of each sentence exactly as written.

I could rewrite the comments more thoroughly, but that risks changing what they claim about the tests, so I'm keeping the edit minimal. Nothing the tests do changes: the assertions, such as the progressModule check for "oralDefense", stay as they are. Since this touches comments only, I don't need a new test. A compile and a run of the existing suite are enough to confirm nothing broke. The other test classes probably carry similar "Jnn:" prefixes, so I should search for them and remove them the same way for consistency.